The shared offer lists are named `offers1` in `MyOffersFragment` and `ViewOfferDetailsActivity`, and there are other stray suffixed or generic names such as `cDate1`, `month1` and `localBundle`. The trailing digits suggest a second list that does not exist. The names should read plainly so the code and tests are easier to follow, with no change in behaviour.

Both `MyOffersFragment` and `ViewOfferDetailsActivity` keep a public static `ArrayList<FacebookOffer> offers1` that only grows as offers are fetched. The "1" hints at a counterpart that isn't there. `ParseBackgroundSaveMyofferService` reads from one of these two lists depending on whether the intent has a "view" extra, and the tests clear and inspect them. I'll rename both fields to `offers`. `DiscoverOffersFragment` already uses that name, so the three read alike. I'll also fix the comments that mention the old name.

Because the fields are public static, every outside reference has to change in the same pass. That means the save service, `AppTestBase` setup, `MyOffersTest` and `ServicesTest`. The compiler will catch any I miss. In the same pass I'll rename `cDate1` to `cDate`, the `getMonth` parameter `month1` to `month`, and `localBundle` to `params` in both Parse services. The intent key "c_date" and the FQL bundle keys stay as they are. The existing tests should pass unchanged apart from the renamed references, including the size-3 check on `MyOffersFragment.offers`.